When the payment method list can't be parsed, the payment method category screen fails silently. The exception is swallowed and the list stays in its loading state forever. The user gets no feedback and we get no diagnostic. Parse failures should be reported for diagnosis, and the user should see a generic error message.

In the fragment's getPaymentMethods request, onResponse builds a GetPaymentMethodsResponse from the JSON inside a try block. Any exception lands in an empty `catch (Exception ignored)`. The adapter is never touched, so it keeps showing its loading state and nothing is logged. The existing comment describes exactly this. I want to keep the behaviour for `success == false` as it is, since that path is deliberate, and change only the exception path.

The project already has ErrorReporter and SimpleAlertDialog, so I'll reuse them rather than add new logging. In the catch block I'll call ErrorReporter.reportError with the context, a tag naming the fragment and method, and the exception. Then I'll show a SimpleAlertDialog with R.string.terjadi_kesalahan as the title and R.string.request_exception as the message. That needs two imports, and I'll update the comment to match. The fragment may be detached by the time the callback fires, which could make showing a dialog fail; that is probably worth checking. A test should feed a malformed response and check that the error is reported once and the dialog appears, while a `success == false` response still does neither.